After an Oppo login or relogin, the follow-up step is framed and run as a balance query rather than as reporting the login to our backend. The QQ and Huawei channels have similar mislabelled follow-ups. The wanted outcome is that every channel reports each successful login, tagged with its channel, so our server-side login records are complete and consistent.

Right now OppoUserInfoCallback stores the user, calls LoginHelper.onLoginSuccess, and then calls parent.channel.queryBalance with the user id. In OppoChannel that starts a thread running TextTask. OppoReUserInfoCallback does the same on relogin. The name and comments talk about a balance, but what the backend needs at this point is a login report. QqChannel's queryBalance really starts QqTokenTask, and HuaweiSdk triggers uploadOrderId from its login callback with the user id, not an order id. So the naming is misleading in several places, and Oppo never sends a real login report.

I'll rename the step to reportLogin in the Oppo, QQ and Huawei channels. For Oppo and Huawei I'll add small Runnables, modelled on the existing thread tasks. Each prepares a Looper, calls SdkApiClient's login report with the user id and the channel tag ("oppo" or "huawei"), then loops. I'm keeping the call after onLoginSuccess so the game hears of the login first, and I'll update the comments on both the login and relogin paths. TextTask and the order-reporting task may become unused, so they need a look. A test should check that a successful user-info callback sends exactly one login report with the right id and tag, after the success callback, on both login and relogin.